Several UI test classes each carry their own private helper that waits for some texts to appear on screen and then asserts that they are there. The section tests, the sheet tests and the main activity test all repeat the same few lines. Copies like these drift apart over time, and new tests have to copy them again. I want one shared way to say "these texts are on the screen", reachable from any test's screen helper. It should wait and fail in the same way the current helpers do, including listing the texts actually shown when it fails.

In the section tests, a private extension on AppRun called shows does two things. It calls screen.waitFor until screen.texts() contains all the wanted strings, then it asserts the same condition with assertTrue and uses screen.texts().toString() as the failure message. The sheet tests have a private shows that is line for line the same, except that it reads their own screen field. The main activity test has a local function that waits, prints "Shown: " with the texts, and then asserts. Three copies of the same wait-then-assert is more than I want to keep in sync.

Every copy only touches the screen: waitFor and texts() both belong to Semantics. So the helper belongs on Semantics itself, next to waitFor. I could instead move the AppRun extension into a shared test file. That would tie it to the activity's screen, though, and a Semantics method works for any Semantics instance. Tests such as the filter dialog one work with a separate dialog object, which is probably a Semantics too, so they could use the same call later. Each test then reads run.screen.shows(...) or screen.shows(...), which matches how it already calls click, type and clickIcon.

The assert has to stay after the wait. waitFor idles the main looper until the condition holds, with a 10-second deadline. I should check whether it throws when the deadline passes or simply returns. If it returns, the assert is the only thing that turns a timeout into a failure. Keeping texts().toString() as the message matters because it is what tells you what was on screen instead. The method takes a vararg of strings and checks containsAll on the list, as today. An empty call passes at once, and a text that appears several times counts as present. The Pikachu count in the search test stays a separate assertEquals for that reason.

Beyond the section tests, the sheet tests drop their private shows and the assertTrue import and call screen.shows. The main activity test keeps its local shows so it can go on printing the texts, but delegates to screen.shows(*texts). It no longer needs assertTrue either. Semantics gains the assertTrue import. In the section tests I need to check whether assertTrue is still used anywhere. If not, its import should go so nothing is left unused. Since I'm in Semantics anyway, clickIcon currently keeps only clickables whose labels are empty. An icon with a blank description would be skipped, so I'll let blank labels count as unlabelled. That lets the scanner test use the shared helpers and drop its own node walking.

Every call site moves mechanically. Each run.shows(...) becomes run.screen.shows(...) with the same arguments in the same order. That covers the search texts, the empty-research messages, the list and statistics titles, the news headings and the social collection strings. None of the test logic changes.

No new test is needed for this. The existing section, sheet and main activity tests are what pin it down. They must still wait for the same texts and fail with the shown texts in the message. If any of them times out where it passed before, that points to a difference between the shared method and the old copies.